When a foul is called while the tackler is still in the contact frames of its tackle, the restart is spoiled. The tackle keeps running and takes the ball off the free-kick taker, so the kick is never taken and play does not resume properly. The taker should keep the ball and take the kick, returning the game to open play.

When a foul stops play, the restart setup in BattleState picks the nearest unit as kicker, places it and hands it the ball with takeBall. It never looks at units that are still mid-tackle or mid-slide, which I read as phases 5 and 6. A tackler whose foul roll fires early in the tackle still has contact frames left. On the next ticks it reaches the taker and strips the ball, so the set piece never completes. My fix is to go through every unit on both sides before placing the kicker and call standStill on any that is in phase 5 or 6. I prefer this to special-casing the contact check, because once play has stopped no tackle should carry on at all, whoever it was aimed at.

The test needs a holder that does not move. Making home the human side with no input keeps it standing. I tick until the tackler reaches phase 5, then call commitFoul. The test checks that the kicker is Unit.target, that gameMode returns to 0, and that Unit.prevUnit is that same taker.